The row class for poster-style content rows is named `EmptyRowPresenter2`. The name says it is a presenter and says nothing about what it holds. It is really a `ListRow` subclass for poster rows. Give it a name that says what it is, so that presenter selectors, row builders and detail fragments are easier to read and harder to misuse.

Today `PcdPresenterSelector.getPresenter` checks `is EmptyRowPresenter2` to pick `posterRowPresenter`. Several other places also use that type. `CarouselRowBuilder` builds it when `poster` is set. `EpgRowAdapter` builds it for rows with dynamic images. The Java helper `L` wraps an adapter in it. `MovieDetailsFragment` and `SeriesEpisodeDetailsFragment` register an `InlineRowPresenter` for it by class. The class is just a `ListRow` with a header and an adapter, so the "Presenter" suffix is misleading. It also sits confusingly next to the real `EmptyRowPresenter`.

I will rename the class to `PosterRow` and not add an alias or subclass. Every lookup is either an `is` check or `addClassPresenter` on the exact class, so a second type would split the matching. That means every import, constructor call, class literal and comment has to move together. Any import, constructor call or class literal not updated will simply fail to compile. The behaviour stays the same. A test should check that a poster row still resolves to `posterRowPresenter`, and that the detail fragments still map it to their own inline presenter.